On a special page, tapping a special tab does nothing. It should open that tab's section, meaning the page with the tab's id. Separately, when a page is shown inside the liveblog screen, its posts look like ordinary page items rather than liveblog entries. The liveblog screen should display its posts as liveblog entries, so specials and liveblogs behave as readers expect.

PageFragment sets up the swipe refresh and error retry, then builds a PageTabsUpdater and observes pageState. It never gives the view model a handler for tab clicks, so a tap on a special tab has nowhere to go. It also never tells the controller which screen hosts it, so the controller can't tell the liveblog screen apart from a normal page. The handler should load the tapped tab's page. I'm assigning viewModel.tabClickHandler an object implementing SuspendFunction whose invoke casts the tab to TabItem and calls viewModel.loadPageId with its id. A tab with no id is simply ignored. The two-argument invoke with Any? parameters is an odd interface shape, and I need to check that it matches what the view model actually calls. For liveblog mode, I set controller.isInLiveblogMode from whether the host activity is a TwentyFourLiveblogActivity. Checking the host activity needs no new argument plumbing.

Elsewhere, navigation now routes "page/liveblog/" hrefs to that activity, and the tab-group models come in through ListPageBuilder. A test should confirm that tapping a special tab triggers loadPageId with its id, and that the controller is in liveblog mode only inside the liveblog activity.